Two bugs in string formatting. Clicking a linked word crashes when fewer click handlers than replacement strings are supplied; it should do nothing instead. Numbered placeholders such as %s1 and %s10 clash, so the longer one renders wrongly. Each placeholder should get its own argument.

In the clickable-span path, the click action looks up `functionToReplace[index]` lazily, when the text is tapped. If a caller passes more entries in `rstringToReplace` than in `functionToReplace`, the string builds fine but the tap throws an index error at runtime. Switching to `getOrNull(index)?.invoke()` turns a missing handler into a no-op without changing how the span is styled. Checking sizes up front would be an alternative, but it would reject strings that callers may rely on today.

For placeholders, `regex.findAll(renderString)` yields matches in the order they appear. Because `String.replace` swaps every occurrence at once, replacing `%s1` before `%s10` corrupts `%s10` into the first argument followed by a literal "0". Sorting the matches by value length, longest first, keeps shorter placeholders from eating longer ones. Tests should cover a template containing both `%s1` and `%s10`, plus tapping a span whose index has no function.